The capture-session opener builds and chains its futures through the project's own in-house future helpers and executor wrappers rather than the standard Guava and AndroidX future utilities. I want it moved onto those standard utilities so its future behaviour is well defined and matches what callers expect. Nothing visible should change: opening should still record and complete the session, and a disabled opener should still fail at once with a CancellationException, without opening anything.

Today the opener handles a disabled opener by returning an immediately failed future that carries a CancellationException. Otherwise it records the session as creating in the repository, wraps the device and handler, builds openSessionFuture from a SessionOpenTask through the in-house adapter, attaches a SessionFutureCallback on a direct executor, and returns a view of openSessionFuture that does not propagate cancellation. I swap each in-house helper for its standard equivalent: Futures.immediateFailedFuture, CallbackToFutureAdapter.getFuture, Futures.addCallback with MoreExecutors.directExecutor, and Futures.nonCancellationPropagating. Because each maps one-to-one, the control flow and comments stay the same, and I don't restructure anything. The subtle point is the disabled path. It must produce a failed future whose cause is a CancellationException, not a cancelled future. So get() should throw an ExecutionException and isCancelled() should stay false. Cancelling the returned future must still leave openSessionFuture alone.

Other call sites of the old helpers, and the build dependencies for Guava and the AndroidX concurrent-futures library, probably need a look too. A Robolectric test should check several things on an opened shadow camera. A normal open completes, the repository lists exactly that session, and no sessions are left in creatingSessions. A second session opened under the quirk flag force-closes the first. A disabled opener yields a CancellationException cause, records nothing, and is not reported as cancelled.